The main screen crashes or leaks in three situations. If Google Play services are present but fetching the Firebase push token fails, the completion handler still reads the task's result, which throws instead of recording the failure. Tapping a phone or email link on a device with no dialer or mail app crashes the activity; the user should see a short notice instead. The network-change listener is never removed, so every destroyed or recreated main screen stays registered. All three should fail quietly and clean up after themselves.

In MainActivity, when isGmsAvailable is true, the FirebaseMessaging token listener checks `!it.isSuccessful` and then assigns `it.result` to tokenForFirebase. On a failed task, reading result throws, so the failure path itself crashes. I plan to store `it.exception.toString()` there and keep setting tokenPushServiceType to "GMS". That keeps the lateinit property initialized, which probably matters if later code reads it. Skipping the assignment would leave an uninitialized lateinit waiting to blow up somewhere else.

In shouldOverrideUrlLoading, a "tel:" URL starts an ACTION_DIAL intent and a "mailto:" URL starts ACTION_VIEW, both with no guard. On a device without a handler, startActivity throws ActivityNotFoundException. I'll wrap each call in a try and, on that exception, show a short Toast reading "Нет приложения для открытия ссылки". I'm catching only ActivityNotFoundException, not a broad Exception, so other failures still surface. I'm also not checking for a handler up front, because that check can miss cases that the catch handles. The method's return value for these URLs stays unchanged, so the WebView still doesn't load them.

The NetworkCallback object passed to ConnectivityManager in onCreate is anonymous, and nothing keeps a reference to it. It is never unregistered, so it outlives the activity and keeps it reachable. I'll add a private lateinit networkCallback, capture it with `.also { networkCallback = it }` at registration, and call unregisterNetworkCallback in onDestroy next to the existing unregisterReceiver(pushReceiver). It's still worth confirming that registration always runs in onCreate before onDestroy could fire. Otherwise the lateinit read would throw. Separately, SplashScreenActivity gets its launch job cancelled in onDestroy and calls finish() after starting the main screen.

Tests should cover each case. First, with activity checking turned on in Robolectric, following "tel:" and "mailto:" URLs should not be intercepted as an intent, and the latest toast should carry the message text. Second, building, setting up, recreating and destroying MainActivity should leave ConnectivityManager with no registered callbacks. Third, with shadows that report Play services as available and make getToken return a failed task, creating the activity should not crash.